The Excluder uses raw numbers for modifier masks: 136 as the default excluded-field modifiers and 8 in the static-class check. The numbers only make sense with a comment beside them. Replace them with self-describing names so readers can see at once which modifiers are meant. Behavior must not change.

Today the default `modifiers` field is the literal 136, and a comment explains that it is TRANSIENT (128) plus STATIC (8). `isStatic` tests `clazz.getModifiers() & 8`. Both are right, but they depend on the reader trusting the comment or remembering the bit values. The comment can also drift from the number. The JDK already provides `java.lang.reflect.Modifier` with named constants, so I'll import it. I'll express the default as `Modifier.TRANSIENT | Modifier.STATIC` and the static check as `Modifier.STATIC`. That lets me shrink the comment so it no longer repeats the arithmetic.

A bitwise OR of two distinct single-bit flags equals their sum, so the value stays 136 and exclusion behavior is identical. I'll choose `|` over `+` because it states the flag intent. Nothing else in the class has to change. The existing tests on default exclusion of transient and static fields, and on static nested classes, should keep passing. A check that a fresh Excluder still excludes both kinds of field would pin the default down.